The deprecated static inflate and bind helpers in our generated binding classes call ViewDataBinding helpers by opaque one-letter names (g for inflating, a for binding). Nobody can tell what these calls do without digging, and the bind call's argument order differs from what readers expect. I want these helpers to call clearly named ViewDataBinding entry points across every binding class, with no change in behaviour.

Today each deprecated helper in BottomsheetWidgetDecoInfoBinding casts the result of ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.a(view, layoutId, component). The two inflate overloads differ only in passing null and false for root and attachToRoot. The goal is readability. I point inflate at ViewDataBinding.inflateInternal with the same five arguments in the same order, and bind at ViewDataBinding.bind. The bind method takes the component first, then the view, then the layout id, so I reorder the arguments to (component, view, layoutId) rather than keep the old order. The layout id stays LayoutIds3.bottomsheet_widget_deco_info and the casts and comments stay as they are.

This has to land in every binding class at once, or some files will still call the old names: ItemSearchItemBinding, RecommendTopBannerBinding, ItemDdayTrashBinding, DdayCommunityBinding, FragmentProfileMyCommentBinding and others. ActivityLockscreenBinding also moves from LayoutRes to LayoutIds3 for its layout id. I still need to check that ViewDataBinding exposes inflateInternal and bind with exactly these signatures. A test should inflate and bind each layout through the deprecated helpers and confirm that the right binding subclass comes back.